Batch modification in data fix cannot handle multi-base-data fields. When a user picks several entries for such a field and saves, the rows should end up holding exactly the picked entries. The task log should record each row's previous selection so that a rollback puts every row back to its own earlier entries. That includes rows that previously had nothing selected.

Today the value conversion switches on the field type. It handles cases such as "boolean" and a BigDecimal type, and everything else falls to the default, which returns the raw text. A multi-base-data field is set from the form as a comma-joined string of picked ids, so it reaches the entity as a plain string, which the field can't take. I'll add a "mulbasedata" case that splits on commas and maps each piece to a Long. An empty string has to yield an empty list, because "".split(",") gives one empty token and Long.valueOf would throw on it. Clearing the field must stay legal.

The log side has the matching gap. The old value of a multi-base-data field is a DynamicObjectCollection. The existing check only handles a single DynamicObject by storing its pk, so a collection is not turned into ids. I'll flatten the collection into the same comma-joined form by reading each item's "fbasedataid.id". The rollback can then probably feed it back through the same conversion. I still need to confirm that the rollback path goes through that conversion. An empty collection becomes "", which round-trips to an empty list.

The test should pick two entries on a multi-value field, confirm both rows hold exactly those entries, then roll back the task. After rollback, one row should be back to its single original entry and the other back to empty, and the task status should read RC.